The command-line tests leave two behaviours unchecked. One is how the `-c conf` option is handled when it comes after the script name instead of before it. The other is what happens when a script hits a fatal error while output buffering is active. Both need regression coverage so that future changes cannot silently break them.

The ini test already checks `-c conf` and `-d precision=3` placed before `ini.php`, and compares output against strings like "10 64M 0 false". I want one more case, `run("ini.php", "-c", "conf")`, that pins the output to "10 64M 0 false". That is probably the same result as the earlier run with conf. It locks in how arguments after the script name are handled, so a later change to option parsing cannot alter the result unnoticed.

The output-buffering test only runs `buffers.php`. I will add `fatal.php`, which calls an undefined function while output is buffered. The assertion checks the start of the output in order. First comes the buffered text "buffered". Then a blank line and "Fatal error: Call to undefined function nothere() in <path> on line 6". Then "shutdown ran", then "Exception type: ErrorRaised". This pins three things: pending buffers are flushed before the error message, shutdown functions still run afterwards, and the error is visible to them as ErrorRaised. I use `startsWith` instead of full equality so that any trailing output does not make the test brittle. The script itself still needs to be written to match line 6.